The StudyJobTest comments label the class and each test with job codes such as J22, J23, J24 and J25. These codes mean nothing to someone reading the tests, and they drift as soon as the numbering changes elsewhere. The comments should describe only the behaviour each test checks, in plain words, with no tracking codes, so the test file stays readable on its own.

Right now the class Javadoc of StudyJobTest names the study education, study videos and learning record and tags them with J22, J23, J24 and J25. Each test method's comment also starts with its code. Examples are the J22 prefix on aColumnsContentOpensItsPage and the J25 prefix on readingTimeShowsInTheLearningRecord. The sentence after each code already says what the test checks, such as a picked unit showing only its columns, or reading time showing in 学习记录. So the codes add nothing except a link to some outside numbering. I want the comments to stand on their own.

I only drop the codes. I keep the descriptions as they are and capitalise the first word where the sentence now starts the comment, as in "In 专题学习…" and "A video content…". I could renumber the codes or move them into a separate annotation, but either way the codes would stay to keep in sync, and the descriptions are already enough. Test names, bodies and assertions stay as they are, so behaviour cannot change. Other test files probably carry the same kind of prefixes and need the same treatment. I'll check them so the style is the same across the suite. There is nothing new for a test to pin down here. The existing tests only need to keep passing.